Syncing new lessons is unreliable. The saved last-sync time loses its milliseconds. It is also written in a form that the app cannot always read back. On a device in a zone such as Europe/Berlin, every sync after the first one fails. A lesson released part-way through a second can also be fetched again. Syncs need to keep working in any time zone and never refetch the newest lesson. Older saved values and the built-in default must still be readable. When the server refuses the lesson query, pull-to-refresh should still stop spinning instead of hanging.

Today SyncHelper loads DATE_SYNC, whose default is "Sun May 31 00:00:00 GMT 2020", and turns it into a Date with the deprecated new Date(String). That Date goes into a strict whereGreaterThan on KEY_RELEASED, with results in ascending order. After inserting the last object, it stores object.getDate(KEY_RELEASED).toString() as the new watermark. Date.toString() has two flaws. It prints whole seconds only, so a lesson released at 10:00:00.500 is saved as 10:00:00, and the strict comparison then matches that same lesson on the next pull. It also prints the default zone's short name. In Europe/Berlin that name is "CET", which the legacy parser does not read. The next sync then throws inside the try and lands in the catch, so it never runs again.

I'll store the release time as epoch milliseconds, as text. That value has no zone and keeps sub-second precision. I could switch to an ISO formatter such as SimpleDateFormat. But I would still need the Date(String) path for the default and for values saved by earlier builds, and a plain number is simpler to tell apart. When reading, a value of digits only becomes new Date(Long.parseLong(...)). Anything else still goes through new Date(DATE_SYNC). That covers the "GMT" default and older saved strings. A malformed value still throws into the existing catch, as the comment says.

Separately, when findInBackground returns with an error, the callback skips the listener entirely. It only resets isSyncing, so the swipe refresh probably keeps spinning. I'll add an else branch that calls activityListener.onCallback(false) when a listener is set. I still need to check that whoever handles onCallback(false) clears the refreshing state and shows nothing misleading.

In SyncTest, newLessonsArriveAtStartAndOnPull should set the default zone to Europe/Berlin. The @Before/@After hook must restore the saved zone so other tests are unaffected. Giving the newest lesson a .500 ms release time lets the test assert that DATE_SYNC equals that instant's epoch millis. The later pull then proves the new lesson arrives and the count goes from 10 to 11 without refetching. The existing SimpleDateFormat comparison goes away and Instant replaces it. For the error path, I'll revoke find on the Spotlight schema's class-level permissions, trigger a refresh, and wait until isRefreshing is false. A finally block then puts back open permissions, so a failure doesn't leave the server locked for later tests.